The medal span models (role, tail light, true love) decide whether to place an image span by calling an index helper whose name does not say what range it accepts. A span with bad bounds can break message rendering. We want one documented bounds rule for spans, shared by these models, so a span is placed only when its range fits in the text.

In RoleMedalSpannableModel, the code takes startIndex and index as the span's bounds. It places the medal only when medalDrawable is non-null, isIcnShow is set, and CheckIndexUtils.isSafeRange(startIndex, index, spannableStringBuilder.length()) passes. It then gives the drawable a fixed 16 by 15 dp size and adds padding. The tail light and true love models use the same CheckIndexUtils.isSafeRange check against spannableString.length(). The trouble is that "isSafeRange" does not state its contract. A reader cannot tell whether the range is inclusive or whether an empty range is allowed. I would rather not edit that helper in place, because other callers probably depend on how it behaves now, and that still needs a look.

So I am adding a small utility with a private constructor and one documented static check. It treats [start, end) as half-open: start >= 0, start <= end, and end <= length. An empty range passes, and so does end equal to length. The three models switch to it, and each keeps the text object it already measures. The remaining users of CheckIndexUtils still need checking. A test should cover these cases: a negative start fails, start greater than end fails, end equal to length passes, end one past length fails, and start equal to end passes.